The static click-advice methods in the diary and topic click listeners give the listener parameter a different name in each class: adviceObject, aThis or target. Readers have to work out each one separately. These parameters should share one descriptive name so the handlers read consistently.

Each of these listener classes has a static advice method. It takes the listener instance, the clicked View and a JoinPoint, and does its work through the listener's activity or topicActivity field. In the topic-click handler, the first parameter is named adviceObject. The method builds an Intent for ChooseDiaryTopicActivity from adviceObject.activity and calls startActivityForResult with request code 18. The sibling classes name the same parameter adviceObject, aThis or target, which carries no meaning for someone reading the click logic. I am renaming it to listener everywhere, because that is what the argument is.

This is a pure rename, so behaviour must not change. The Intent target, request code 18 and the comment about onActivityResult reading "topic" and "topicId" all stay as they are. The method signatures keep their types and order, so whatever invokes these static methods probably needs no edit, though the call sites are worth a quick check. The only test needed is that each click still reaches the same activity call.